Background music in the post editor misbehaves. When a new track is loaded, the old player is never released, so tracks can overlap and resources leak. Stopping playback can leave the player unusable, so later playback fails or throws. Switching and stopping music should work reliably.

When an mp3 asset is set, the code creates a new MediaPlayer and assigns it to mMusicMediaPlayer without dealing with the instance already there. If one was playing, it keeps playing and is never released. I'll call clearMediaPlayer() right before creating the new player. I still need to check that clearMediaPlayer stops and releases the old player and nulls the field, and that it copes with a player that is already null.

stopMusic currently calls stop() when the player is playing, then pause() and seekTo(0). After stop(), the MediaPlayer is in the Stopped state. pause() and seekTo() aren't valid there and can raise IllegalStateException or put the player into an error state. The player would also need prepare() before it could play again. The intent here is a rewind-to-start stop, so pause() plus seekTo(0) alone is enough. A test should load two tracks in a row and confirm only one plays. It should also call stopMusic and then start again, and confirm playback restarts from the beginning without exceptions.